The import block at the top of CommentsScreenKt is one dense run of lines that is hard to scan. I want a formatting-only tidy-up that spaces it out with blank lines, leaving every import and all behaviour exactly as they are.

Right now CommentsScreenKt imports java.util.List, the app.groups and app.ui.select types, a long run of kotlin.jvm.functions interfaces, Intrinsics, Lambda, the coroutine types, CommentsViewModel and ThemeColors. The only breaks are a few blank lines between some groups. This task is purely about layout. I am not adding, removing or reordering any import, and I am not touching the class body. I only insert blank lines: one after java.util.List, one between Function3 and Function4, and several before the class declaration. The break inside the Function* run does not follow any package boundary, but it is harmless whitespace.

The obvious alternative is to run a full reorder or optimize-imports pass. I am avoiding that because it would reshuffle lines and could drop imports that look unused. That would turn a cosmetic edit into one that needs real review. Blank lines between imports mean nothing to javac, so compiled output and behaviour stay the same. No test is needed beyond confirming that the file still compiles. Other files in the same pass probably get similar spacing, and those are worth a quick look for consistency.